The FOR_YOU_ARTICLES route in ForYouRouting builds its article-detail step from ForYouArticlesDirections, a navigation class no longer used elsewhere. Other screens have moved to a shared article-detail action. This route should open the article detail the same way they do, so navigation stays consistent.

Today ForYouRouting handles FOR_YOU_ARTICLES by spreading FOR_YOU's directions and then appending ForYouArticlesDirections(0, null, payload, false, false), imported from the foryou package. The collection fragment now opens article detail through ToArticleDetailAction from app.wellness.condensed, so the old directions class is probably on its way out. Switching the import and the call here keeps routing on the same action as the click handler. The alternative of keeping a separate directions type just for deep routing would let the two paths drift apart.

I keep the argument order and values exactly as they are. The trailing false here is different from the fragment's true, and I leave it that way on purpose. I still need to check that ToArticleDetailAction accepts the same positional parameters and that its action id sits in the graph reached after FOR_YOU's directions. A test should check that FOR_YOU_ARTICLES yields FOR_YOU's directions followed by one ToArticleDetailAction carrying the payload as its third argument.